The common-data screen no longer builds against the reworked shared page-list fragment base and the updated layout binding. It declares its own view-model field, overrides a view-model hook the base no longer offers under that name, calls a refresh method that has been renamed, and points at old binding view ids. The screen should compile again and behave as before: list, empty/error layout, time controls and spinner-driven reloads.

CommonDataFragment extends AbsPageListFragment and still keeps a private nullable viewModel of its own. It overrides provideViewModel, reads binding.earningsRv, binding.earningsFriendlyView and binding.commonDataTimeLayout, and calls refreshData() when the spinner selection changes. The base class and the layout have moved on. AnchorRankFragment now calls createViewModel(...) where it used to call provideViewModel(...), which suggests the base's hook was renamed and that the base now owns the viewModel field. The binding ids are probably now earningsRecyclerView, friendlyLayout and timeLayoutBinding, and the page refresh is probably refresh(). That would leave the local field shadowing or clashing with the inherited one, and the override pointing at nothing.

I will drop the local field and use the inherited viewModel. I will keep provideViewModel as a plain method rather than delete it, because other code may still call it; that still needs a check. The onClick guard `viewModel ?: return` stays, so a missing view model still makes the buttons do nothing. Sibling classes also move from LiveData getters to properties and from getInitialBean to getViewData, and other call sites probably need the same renames. A test should check that the recycler view and friendly layout resolve to the new binding views, and that picking a spinner item triggers a refresh.